The keyword list adapter in search, along with its sibling adapters, is built on project-local wrappers: a custom ListAdapter base, an ItemHolder type, an oddly named v_2 activity type, and a keywords.Recognition model. These are unclear and hard to maintain, and they keep the adapters out of step with standard AndroidX RecyclerView conventions. The adapter should be a plain RecyclerView adapter. It should take an ordinary FragmentActivity and use the shared Recognition model. Inflating each row, binding its label and removing an item in place should all work as they do today.

OutlineKeyAdapter currently extends recycler.ListAdapter. Its onCreateViewHolder takes only a RecyclerView, and its onBindViewHolder receives an ItemHolder, which it casts to OutlineKeyViewHolder. The constructor accepts a v_2. What that type really is stays unclear, but the Javadoc says the context is later cast to MainActivity, so it is probably an activity. I want this class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and to accept a FragmentActivity. The sibling adapters are being reworked the same way: SuggestionAdapter, PoseAdapter2 and BigPoseAdapter all drop ListAdapter and ItemHolder. That keeps them consistent.

The real RecyclerView API has a different signature. onCreateViewHolder must be (ViewGroup, int viewType) and return RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder. The inflate call already passes the parent with attachToRoot false, so only the parameter type changes. I need to import ViewGroup and switch Recognition to the detection package. OutlineKeyViewHolder must now extend RecyclerView.ViewHolder, and that still needs a check in the holders package. The stale "recycler.ListAdapter" comments on the overrides can stay for now; they are harmless. Callers that build this adapter must pass a FragmentActivity. The MainActivity cast in the removal path still has to hold, which probably means MainActivity extends FragmentActivity.

A test should inflate the adapter against a list of Recognition entries. It should assert that the item count matches, that each label shows its title, and that tapping remove deletes the right entry from records and updates the list in place.